The medicine distribution and by-location stock screens build their insert, update and soft-delete statements by pasting form values straight into the SQL text. Any value with an apostrophe, such as a batch number or PO number, breaks the statement. Empty optional fields also come out inconsistently, sometimes as blanks and sometimes as a bare NULL. I want these save, edit and delete actions to store whatever the user typed, exactly as typed, and to store NULL for optional fields left empty. A stray character in one field should never cause a confusing "Error in connection" failure.

Two methods handle the write paths. One manages HIS_MEDICINE_DIST; on insert it also writes a HIS_MEDICINE_BYLOC row and decrements HIS_MEDICINE_INV. The other manages HIS_MEDICINE_BYLOC directly. Each handles three cases: iAction 0 soft-deletes by setting IS_VALID = 0, iAction 1 inserts, and anything else edits. Every statement is built with a StringBuffer. The code wraps some values in quotes by hand, runs others through WI.getInsertValueForDB, and appends strAuthID, strInfoIndex and strMedicineIndex raw. It then runs the result through dbOP.executeUpdateWithTrans. Because the quoting is hand-rolled, a quote inside strBatchNo or strPoNo ends the string literal early and the statement fails. An empty index value leaves a syntax hole such as "values(,".

I plan to switch each of these statements to placeholders and bind the values through a PreparedStatement from dbOP.getPreparedStatement. Escaping quotes inside the existing concatenation would only patch the fields I remember to touch, and it keeps the mixed quoting rules. Binding makes the driver responsible for every value. Constant parts stay literal: IS_VALID = 1 and the trailing DIST_INDEX 0 on the BYLOC insert. To keep the common execute-and-check block shared, I collect the bound values in a String array, astrValues, and loop over it with setString. A zero-row result becomes a thrown SQLException, so the existing error message, the rollback calls, and the query printed to the console all stay in one catch path.

Empty-value handling needs care. Wherever the old code passed a null default to getInsertValueForDB, except INV_MEDICINE_INDEX on the distribution edit and BATCH_NO on the BYLOC edit, I use WI.getStrValue(x, null), which probably turns an empty string into a real NULL. Where the old default was "0", as with DIST_LOC and PO_NO on edit, I keep "0". Fields that were always quoted, such as the dates, batch number and quantities as text, get bound directly. I still need to check that the date columns and the quantity arithmetic accept string parameters. This is most important for the inventory update's "QUANTITY_BIG - ?", which depends on the database converting the bound text to a number.

One statement in the DIST insert path updates DIST_INDEX on HIS_MEDICINE_BYLOC by MEDICINE_INDEX_LOC. It uses only internal indexes and still goes through executeUpdateWithTrans. The shared block after the if/else then executes strSQLQuery with astrValues, so I reset astrValues to an empty array there. That way no leftover parameters from the earlier inserts get bound to it. I still need to confirm exactly how that branch reaches the shared block. In the BYLOC method I declare astrValues as null, because both non-delete branches assign it before it is used.

Two edge cases remain. If setString or executeUpdate throws, the statement is not closed before the catch returns. That matches the current level of resource care, but it is worth noting. The first method's iAction 1 path calls forceAutoCommitToFalse and rolls back on failure. The prepared statements need to come from the same connection so they take part in that transaction. I expect getPreparedStatement to share dbOP's connection, but I should check.

A test should save a distribution and a BYLOC record whose batch and PO numbers contain apostrophes, and confirm the values round-trip unchanged. It should leave optional indexes empty and confirm they store NULL, or 0 for DIST_LOC and PO_NO on edit. It should confirm the inventory quantities drop by the entered amounts. It should also force a failure on the second insert and verify the first is rolled back.